The save paths call the database through single-letter methods (b, c, n, j). Anyone reading them has to rely on a comment to know which call begins, commits or ends the transaction. The calls should carry descriptive names so the all-or-nothing insert behaviour is clear from the code itself, everywhere the database is touched.

Right now MedicalRecordSaver calls b() and then c() on the database, inserts the whole list through the insert adapter, calls n() inside the try and j() in the finally. The comment explains that n commits and j ends the transaction, so a failure stores none of the records. The behaviour is sound, but the names hide it. I am renaming these on the database type to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and rewording the comment to use the new names. Keeping the current names and adding more comments would leave every call site cryptic.

The rename touches every caller. MedicalDataSaver has two transactional blocks. The loaders (MedicalRecordByTypeLoader, FullExamRecordMapper, MedicalTypeLoader, MedicalDataLoader) call only b() before a query. Call order and the try/finally structure stay exactly the same. A test should check that a failing insert still leaves no rows behind.